When the payment-parameters request fails during a pay call (for example, the server answers 404), the failure is swallowed. The player gets no message and the game's pay listener is never told. The failure should show a toast with the error and report it to the pay listener, and no cashier page should open.

In JHLoginPlugin, the pay flow fetches channel parameters and then builds and opens the cashier URL. The failure callback of that request has an empty body. A network error therefore leaves the caller waiting forever, and the user sees nothing. The fix belongs in that onFailure. I show strMsg through ToastUtil.customToastGravity, centered, as the other error paths probably do. Then I forward errCode and strMsg to Delegate.paylistener.onFailure so the game gets a definite result. I handle it here rather than retrying or falling through to the cashier, because without the parameters there is nothing valid to open.

In PayTest, after the successful pay case, I point AppUrl.GETJUNHAIPARAMS at a path the test server does not serve. I call pay again and restore the URL once the result arrives. The test pins the listener result to "404 网络请求失败(404)", which is the code followed by the message. It pins the toast to "网络请求失败(404)" and checks that no activity starts. Clearing result[0] first keeps the earlier success from satisfying the wait.